Several game test classes each define their own throwaway anonymous subclass of Random, whose nextInt always returns one value, so that a random rule takes a known branch. The same stub gets written over and over. Tests should share one fixed-dice helper so that forcing a roll reads the same everywhere.

LotteryTravelJobsTest's job28DrawPaysFourFiveAndSixMatches swaps game's "random" field for an anonymous java.util.Random whose nextInt returns 0. That way every draw comes out as the same known one. VenueJobsTest does the same with -599, and FriendHealthJobsTest's fixRandom does it with 0. InvestmentJobsTest already has a named FixedRandom nested class with exactly this behaviour, but it is nested inside that class. I'll move it up into GameDriver, which all these tests extend, and remove the nested copy. Then every anonymous stub becomes new FixedRandom(value). Only nextInt() is overridden, as before, so behaviour stays the same. The save and restore of the old field around the try stays as is.

With the anonymous classes gone, the java.util.Random import is unused in this file, so I'll drop it. InvestmentJobsTest still uses Random in setDice, so its import probably has to stay. The tests need to pass unchanged. Job28 must still see the all-zero roll that lets its tickets match the draw.